Validating MERALCO account and reference numbers gives wrong answers or crashes on ordinary input. Numbers with leading or trailing spaces are rejected, and so are valid references whose leading digits are large. Amounts with centavos can produce the wrong result. References issued across the New Year get the wrong year. Cashiers see "invalid" for numbers that are correct, or the app throws an exception. Valid account numbers, reference numbers and amounts should be accepted whatever their size, surrounding whitespace, decimal amount or time of year, without changing which numbers count as valid.

Right now `checkDigitMERALCO` and `checkDigitMERALCO1` strip dashes and test the trimmed length. They then call `substring` on the untrimmed string, so a leading space passes the length check and `Integer.parseInt` still fails on it. Trimming once, right after removing dashes, makes the length check and the digit extraction work on the same string. That is simpler than adding more `trim()` calls later.

The year rollover compares `Calendar.getInstance().get(Calendar.MONTH)` with 12 and with 1. `Calendar.MONTH` is zero-based, so 12 never matches, and 1 means February. A January bill read in December never moves forward a year. A December bill read in February moves back a year, but one read in January does not. I'll compare against `Calendar.DECEMBER` and `Calendar.JANUARY` so the checks mean what the comment intends.

In the amount path, `String.valueOf(amt * 100)` turns a double into text like "123450.0", and `replace(".", "")` then makes it "1234500", ten times too big. Binary error can also give strings like "28.999999999999996" for some centavo values. Rounding with `Math.round` first gives a whole long with no decimal point, so the later `replace` does nothing and the value is exact. The amount still goes through `Integer.parseInt`, which is fine for any realistic bill. The 11-digit reference prefix is different. It can exceed 2147483647, which is why the old comment warns about overflow. I'll parse it with `Long.parseLong` and add into a local `long total`. I won't widen the shared `TOTAL` field, because other code may depend on it. I'll need to check whether anything reads `TOTAL` after this method, since it will no longer be set here. Padding and the debug output switch to the local value. The weighting that follows reads from `TOTALSTR`, so it needs no change. The case where `YYVAL` was never set still throws, and I'll keep that comment.

Tests should cover:
- a reference whose first 11 digits are above the int maximum and that should now validate;
- amounts such as "1,234.50" and small centavo values that used to be scaled wrongly or suffered float error;
- account and reference numbers with surrounding spaces and dashes;
- the December/January year adjustment, which probably needs a controllable clock or a check around the month boundary.